The form editor's view model uses misleading names for its types. The report state's equality policy is labelled as a retry-dialog spec. The recorder accessor is typed as a generic web client. Both types should be named for what they are, so readers and the surrounding code can follow the intent.

In FormViewModel, reportState is created with ComposeRuntime.mutableStateOf(null, ...). It starts empty until a status update carries a report for this id. The second argument is only an equality policy for that state, but its type, RetryDialogSpec, suggests dialog configuration. getRecorder returns callbacks, a FullscreenChromeClient, yet its declared type is webview.WebClient. That name says nothing about recording.

I am correcting the names instead of adding wrapper types or aliases. Aliases would leave two names for one concept. The policy type becomes EqualityPolicy, still used through its INSTANCE singleton. The accessor's return type becomes app.webview.Recorder.

Other files have to change too. The base class's override signature needs a look. FullscreenChromeClient must be assignable to Recorder, which still needs checking. In FormEditorBase, createBridge now reads formProperties.getExtra() in place of extra(). The renamed types probably need updates at every other call site.

A test should pin down two things: reportState starts as null, and getRecorder returns the same FullscreenChromeClient instance that the constructor built.